The room sheets attach their custom views through a scattered set of DialogFactory helpers. These live in several different packages and take an extra trailing integer. The emoji sheet, and the other room sheets, should attach their views directly through the material-dialogs custom view extension, so that every sheet behaves the same way.

Today EmojiSheet builds an EmojiView and initializes it with the dialog and an EmoticonSendAction. It then hands the view to DialogFactory.show, imported from dialogext, with the flags false, true, false, false and a trailing 53. Other sheets call similarly named helpers from customview, app.customview, app.dialogview or dialogext, sometimes named show and sometimes customView. That is confusing, and the trailing 53 is unclear. I'll call DialogCustomViewExtKt.customView from com.afollestad.materialdialogs.customview with the same dialog, null, view and the same four booleans, and drop the integer. I'm not adding yet another wrapper, because the library's own entry point removes the indirection.

The flags should keep their current meaning, which probably needs a quick check against the library signature. Across the room sheets, the ones that clear the background afterwards (RoomExitSheet, UserViewDialog) now go through getView() instead of the container field. PasswordDialog's confirm listener moves to ClickHandler. A test should confirm the emoji view is attached and that send actions still fire.